The VPN incident tracker, and other code across the project, does its equality and null checks through `ch1`, a helper with an unclear name and methods called `k`, `n`, `p` and `q`. A reader cannot tell what a call such as `ch1.k(restoredFlag, Boolean.TRUE)` does without opening the helper. These call sites should use the standard Kotlin runtime checks, with names that say what they do, and behaviour should stay the same. That makes the tracker's logic, and the rest of the code, easier to read and maintain.

In VpnIncidentTracker, `ch1` is used in three forms. `ch1.k(restoredFlag, Boolean.TRUE)` decides whether the alive timestamps `alive_el` and `alive_sl` are written. `ch1.n(key)` guards each preference key before the `inc_`/`x_` prefix test during cleanup, and again before the prefix copy into the store. `ch1.p(all, "getAll(...)")` checks the result of `sp.getAll()`. Taken with the other call sites, the pattern is consistent. `k` is a null-tolerant equality, `n` is a plain non-null assertion, `p` is a non-null check on an expression value carrying a label, and `q` is a parameter check carrying a name. These correspond to `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. I'll swap them call for call, and I won't rewrite them as `Objects.equals` or explicit ifs, because the Intrinsics versions keep the same failure type and message strings.

Only the import of `ch1` changes in this file. The other `app.core` imports stay as they are. I still need to confirm that `ch1` is no longer referenced here once the import goes. Other files keep calls like `ch1.f` and `ch1.a`, so the helper class itself stays. Otherwise it is mechanical work across the files. A test should cover a null `restoredFlag`, which must skip the alive write without throwing, the `Boolean.TRUE` path, and the removal of `inc_` and `x_` keys.